The recharge tests only exercise the Design 1 reload screen. Nothing covers the classic RechargeActivity flow, where a member with a saved card taps a preset amount and quick-pays. We want a test that opens that screen with a saved card on file, waits for the saved card to show, picks the preset amount and pays, then confirms the member's stored-value balance goes up by that amount. A regression in the older, still-shipping reload path would then fail the suite instead of reaching members. Test behaviour for the Design 1 reload should stay as it is.

Right now the test class's @Before signs the member in. If the account has no saved card, it builds a CreditCardPaymentMethod and an Address2 inline and calls addPaymentDetails with "save". A private storedValue() helper reads the balance through getAccountInformation. The only test drives RechargeActivityDesign1. It reloads ten, waits for ReferFriendSuccessScreen to start, then checks the balance both from the API and in tv_amount.

I want a second test for the classic RechargeActivity. It needs the same saved-card precondition and the same balance read. Card saving and balance lookup are account fixtures, not recharge logic, so I'm moving them into the shared Member helper next to signIn and await instead of leaving them private here. Member.saveCard() keeps the "only if getSavedCardDetails is empty" guard, so running it repeatedly against the same account doesn't pile up duplicate cards. Member.storedValue() wraps the checked exception in an IllegalStateException. That lets it be called inside the BooleanSupplier lambdas that await takes, which the old private method, declared to throw Exception, could not be. With these in place the test file no longer needs the Address2, CreditCardPaymentMethod, AppUtil or assertTrue imports. The setUp becomes signIn followed by saveCard.

The new test records the balance before anything happens. It then builds RechargeActivity with a plain intent and finds the save_cc TextView. The saved card loads asynchronously, so I await its text ending in "1111", the last four digits of the test card, before I click anything. Tapping too early would probably pay with no card selected. After that it clicks dollar_amount_4 and then quick_pay.

I'm not asserting a success screen here, because I'm not sure which screen the classic flow opens and it still needs a look. The assertion that matters is the balance, so I await until before plus 20 compares equal to storedValue(). The 20 assumes dollar_amount_4 is the twenty-dollar preset, so I should check the layout. I'm using compareTo rather than equals because BigDecimal scale can differ between "20.00" from the server and a constructed value.

Both tests hit the same account and read the balance through "before" deltas, so they don't depend on which runs first. The Design 1 test keeps its existing assertions and only swaps the helper call it uses.